On the search screen, typing a query starts a new remote search on every keystroke, and the older searches are never stopped. A slow, stale search can finish last and replace the suggestions for what the user has actually typed. If the user clears the field to see recent searches, a search still running can push suggestions back over them. Only the latest query's results should ever appear, and clearing the field should stop any pending search. The screen should also keep working with the current favorites store and use the standard ad and action bar calls.

Today `search()` in SearchActivity builds a fresh `SearchTask` with the uppercased query and executes it immediately. It keeps no reference, so nothing can cancel it. `afterTextChanged` calls `search()` for any non-empty text. Otherwise it calls `showRecentQueries()`, which empties the suggestions adapter and hides the list but leaves earlier tasks running. The comment there even says clearing "cancels nothing". Because each keystroke adds a task and they can finish in any order, the suggestions shown depend on which request returned last, not on the current text.

The smallest fix is to hold the running task in a nullable `searchTask` field. Each new search cancels the previous one before starting its own. `showRecentQueries()` cancels it too, so results that arrive late cannot bring the suggestion list back over the recents. I use `cancel(false)` rather than interrupting. The work is a network request, and all I need is for the result not to be delivered. `SearchTask` probably follows the AsyncTask pattern, where a cancelled task skips its normal completion callback. I still need to check that its callback path honours cancellation and does not call back into the activity regardless. I could instead tag each result with its query and drop mismatches in the callback. That touches the callback contract and still leaves useless requests running, so cancelling at the source is simpler. Debouncing the input would also help, but it is a separate behaviour change and I'm not doing it here.

`filterSuggestions()` over the recent list runs synchronously on the same uppercased query, so it needs no change. The recent list passed to it may still be null until `onStart` has loaded it, as the existing comment notes. I also rewrite the `afterTextChanged` comment so it describes the new behaviour.

Several other things in this file need fixing at the same time. The repository now comes from `AppSqliteHelper.getFavoritesInstance()` instead of `FavoritesManager.getRecentSearchHelper()`, which matches the store the rest of the app and the tests initialise. The ad and action bar calls use unclear single-letter names. I replace them with `loadAd`, `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setDisplayHomeAsUpEnabled(true)`. The intent back to the map is built with `setClassName` and the fully qualified name of MainActivity instead of a class import. I mark that as temporary, and BusStopDialog gets the same treatment. BusStopFragment goes the other way: it now references `SinopticoActivity` directly.

Edge cases: a cancelled task that has already delivered its result is harmless, since the next search or the clear resets the list anyway. Clearing the field while no task exists is a safe null call. Recent-search writes in `BusStopSelectedTask` are separate and are left alone. `onDestroy` could also cancel the task. Whether that matters depends on how `SearchTask` holds the activity, and it still needs a look.

A test should drive the real screen against a stub server. It should check that picking a stop produces an intent whose component class is exactly "cl.solrotec.isci.transportinspector.MainActivity", with the stop id and coordinates as extras. It should check that a metro station is found by name. After two picks, reopening search should list both as recent queries, which also covers the new favorites source. Ideally another test types quickly and then clears the field. It should assert that the recents stay visible and that no stale suggestions reappear once the stub responds.